The personal center presenter still implements its request callbacks through an `onSuccess` hook on our `ErrorObserver` base. That hook is going away, and the other presenters are moving to the standard RxJava `onNext` callback. Left as it is, this presenter's overrides no longer match the base type. It then either fails to compile or never receives its advice, homework, joined, empty and class-list results. Each of its five requests should still pass its unwrapped response to the matching handler, and its existing error handling should stay as it is.

Each of the five requests in `PersonalCenterPresenter` goes through `unwrapResponse()` and subscribes with an anonymous `ErrorObserver`. Each overrides `onSuccess` and passes the value to `handleAdvice`, `handleHomework`, `handleJoined`, `handleEmpty` or `handleClasses`. With `onSuccess` leaving the base class, probably so that `ErrorObserver` relies on the plain `Observer` contract, these `@Override` annotations no longer match anything. The presenters in the rest of the project, such as the category, follow-teacher, live and sign-in ones, are moving the same way, so this file has to follow.

I could keep a forwarding `onSuccess` inside `ErrorObserver` and leave the presenters alone. I'm not doing that, because it keeps a second name for the same event and hides which Rx callback actually runs. Overriding `onNext` directly is clearer and matches every other presenter.

I still need to check how `ErrorObserver` now declares `onNext`. If it kept its own non-overridable `onNext`, these overrides would not compile. If it did work in `onNext` that subclasses were meant to rely on, that work would be skipped. For single-value HTTP calls the behaviour should not change, since `onNext` fires once per response just as `onSuccess` did. The `onApiError` and other error overrides in these observers stay as they are.

A test for each request should emit a response and check that the matching handler gets it. It should also check that an API error still reaches the error path rather than the handler.